Clicking or dragging with the mouse on an empty layout cell, one with no viewport loaded, can throw a NullPointerException. This happens with the left button in zoom mode, and with the middle or right button in any mode. The magnifier-pan path throws the same way when the opposite cell is missing or has no viewport. The exceptions land in the UI event handling and can leave the viewer in an odd state. Mouse interaction on empty cells, and magnifier panning without a usable opposite cell, should do nothing harmful and simply be ignored.

In the left-button-down handler, the brightness branch and the pan branch already run without trouble, and the pan branch checks vp for null. The zoom branch does not. It calls vp.getZoomRate() directly, so pressing in zoom mode on an empty cell throws. The drag handler for zoom calls posLy2VpDst for the press point and then uses the result. I take that posLy2VpDst can return null when no viewport is present, so ptDn can be null and be dereferenced later. onMouseMbDn and onMouseRbDn record mouseclickX and mouseclickY and then pick a mode and act on it. Both go on with no viewport check at all.

The cause is simply missing null guards on vp. For zoom-down I add a vp != null condition, matching the PAN branch, so zoom-down on an empty cell falls through quietly. In the zoom drag I return early when ptDn is null. For the middle and right press handlers I return right after storing the click coordinates. The coordinates are still recorded, which keeps later events consistent, but no mode action runs without a viewport. Guarding at the top seems better than guarding each mode branch. Every branch in those handlers probably needs the viewport, and one check is harder to forget.

The magnifier-pan code calls getOppositeCell().getVp() in two places, once when switching to thumbnails and once when restoring images. Either the cell or its viewport can be null, so I fetch the cell once and return early if either one is missing. In the thumbnail path, exchangeToThumb(vp) has already run for this cell by the time I return, so that cell stays in thumbnail mode. In the restore path, this cell's images are already restored before the bail-out. I'll need to look at whether those partial states matter. They are no worse than the exception they replace.

Tests should check a few things. Left press in zoom mode on a cell with a null vp should not throw. A zoom drag on such a cell should not throw either. Middle and right presses should still update mouseclickX and mouseclickY and not throw. Magnifier pan with no opposite cell, or with an opposite cell that has no viewport, should return without an exception.